The chat screen's red packet menu opens the sender with the bare numbers 1, 2 and 3 for normal, lucky and command packets. The send fragment compares against the same literals. Nothing ties these numbers to the packet type codes used elsewhere in the app, so it is easy to mix them up. The menu should open each sender by a named, shared packet type, so the chat screen and the send fragment cannot drift apart.

Right now the click handler in SimChatBaseActivity passes 1 for the normal buttons, 2 for the random button and 3 for the command buttons into openRedPacketSender. SendRedGroupPSQFragment reads those same literals back in showType, total and the change_type toggle. The only record of what each number means is that fragment's class comment. I want both sides to use the named type constants on EnvelopeEvent: PACKET_TYPE_NORMAL, PACKET_TYPE_RANDOM and PACKET_TYPE_COMMAND. That way the meaning sits in one place next to the event that carries packet data. I prefer that over a private set of constants in the activity, because a second set could drift from the fragment and from incoming envelope events.

The risk is the values themselves. The fragment comment now lists lucky first and no longer gives numbers. So before I rely on the swap I need to check that EnvelopeEvent's constants really are 1, 2 and 3 in that mapping, or else make sure every reader of redPacketType is switched at the same time. The fragment's checks need the same constants, including the command check that hides the change button and the random total not being multiplied by count. Whatever openRedPacketSender forwards to the server probably also needs a look. A test should confirm that each menu button opens the sender with the matching type. It should also confirm that the fragment shows the right title, hint and total for each type.